The deep-link modules no longer compile against the reworked NavigationDestination API. The destinations now expose their intent as a property, not a getIntent() call, and several constructor parameters were renamed. Update the login deep links so they build again and behave exactly as before.

Each login handler builds a NavigationDestination and calls getIntent() on it. LoginDispatcher gets token, amazonCheckoutSessionId and isPayOnly. SignUp gets token. Login gets isSignUp = true. The destination classes now take sessionId and payOnly for LoginDispatcher and intentToSignup for Login, and they return the Intent through an intent property. So these call sites break. I keep every argument lookup and fallback as it is. A missing token or session id still becomes an empty string. pay_only still goes through toBoolean(). The sign-up shortcut still passes true. I only rename the named arguments and switch to .intent. I keep named arguments rather than positional ones, because that guards against the parameter order changing.

The other deep-link modules need the same mechanical update: product detail, curation, messages, purchases, information and shop. Probably the instrumentation or unit tests that build these destinations do too. A test should check that a URL with pay_only=TRUE produces a dispatcher intent with payOnly true. Without the parameter, payOnly should be false and token and sessionId should be empty strings. The signup link should still select the sign-up side.